When the user reopens the media picker on the feedback reply screen, the returned selection replaces everything, so files attached earlier lose their existing codes and get uploaded again. Files that are still chosen should keep their codes and order, deselected ones should be dropped, and only new picks should be uploaded.

Right now the picker callback clears `selectedMedia` and adds the whole `result`. The placeholders built from `fileUrls` are then indistinguishable from fresh picks, so the upload step probably treats every item as new. The fix is to reconcile `result` against `fileUrls`. I match each existing entry by comparing `media.p()` (an unclear name; I take it to be the path) with the stored URL. A match is kept. An entry with no match is dropped through `removeFileAt(i)`, which still needs a check that it removes the paired code at the same index. I walk `fileUrls` backwards so removals don't shift the indices I have yet to visit, and `add(0, …)` then restores the original order.

After that, I append any result not already kept, and these are the new picks. A null `fileUrls` simply skips reconciliation. I still need to confirm that the upload code only sends items beyond the kept prefix. A test should deselect one of three existing files, add one new file, and assert that the codes, order and upload count are right.